In XMLEventDataProvider, the private helper that checks whether a run of fields has given identifiers is named as though it matched content types. Its parameter is named the same way. Readers of the field-collapsing loop could wrongly think content types are compared. The name should describe what the helper actually compares, field identifiers, with no change in behaviour.

The loop over `fields` looks for a run of "class", "method" and "descriptor" starting at index i. When the run is there, it keeps only the method field and skips the other two. The check is done by `matchContentTypes`. That helper compares each expected string against `getIdentifier()` of the field at `index + i`. It returns false if the run would go past the end of the list. Its javadoc already says "the expected field identifiers", so the name `matchContentTypes` and the parameter `contentTypes` disagree with both the body and the doc. I rename the method to `matchIdentifiers` and the varargs parameter to `identifiers`. I update the `@param` tag and the single call site in the loop.

Because the helper is private, nothing outside this class can call it, so there is nothing else to update. The bounds check, the comparison and the early returns stay as they are. That includes the case where a partial run at the tail is copied unchanged. No new test is needed. Existing coverage of the collapse, and of a trailing partial run, should still pass unchanged.